The smart-object tests, such as loading a smart object into a WebView or ImageView, need to create real views, and those views must be created on the main looper's thread. The test support class has no way to run code there and wait for it. It needs one, so these tests can build views safely.

DYTestSupport already gives the tests initialize, waitFor and smartEvents. These helpers poll or block from the test thread. The smart-object tests run under Robolectric in INSTRUMENTATION_TEST looper mode, so the test body does not run on the main looper. A WebView or ImageView built straight from the test method would live on the wrong thread, and the SDK probably touches the views from the main thread when it fills them. So the test needs to build its views where the SDK will later use them.

I will add a static onMain(Runnable) helper. It posts the task through a Handler on Looper.getMainLooper() and blocks on a CountDownLatch until the task ends. I count the latch down in a finally block, so a task that throws still releases the waiter. If the latch times out after 30 seconds, the helper calls fail instead of hanging. This needs the Handler, Looper and CountDownLatch imports. A test such as DYLoadSmartObjectTest should create its WebViews and ImageView inside onMain and then check their contents with waitFor.